OrderCountProvider implements an opaque interface, tc.a_2, whose only method is a(). Anything expecting a standard Kotlin zero-argument function can't use it as one, and the names hide what the class is. It should be a plain Function0 whose invoke() returns the same values as today.

Right now OrderCountProvider extends Kotlin's Lambda but implements tc.a_2 and exposes its work through a(). That method reads viewModel.auth.currentUserId(). It returns the uid, or "" when it is null, for index 1. Other indexes give counts: 0 is the selling count and anything else is the buying count. Behaviourally the class is already a no-argument supplier, so the right contract is kotlin.jvm.functions.Function0 with invoke(). I am not adding an adapter around tc.a_2 because that would keep the unclear interface alive for no gain. The body of the method stays as it is, including the empty-string fallback when signed out.

Every caller that calls a() on this provider, or types it as tc.a_2, probably needs updating to invoke() and Function0. I still need to search for those call sites. MailCountProvider is said to work the same way, so it should get a look too. The ResponseStub cleanup of its d_2 import is a separate tidy-up. A test should build the provider with index 0, 1 and 2 against a stub view model. It should check that invoke() returns the selling count, the uid or "", and the buying count.